SessionManager has piled up several names for the same thing. Network checks go through isConnected, isOnline or isNetworkAvailable. Window styling has five entry points. Some endpoint and parameter lookups also have duplicates. Each screen picks whichever name it likes, so it is hard to tell which accessor is meant and easy to add yet another. I want one name per concept, with the duplicate names gone. The credit/debit screen, the request adapter and the user-creation screen should all use those names. Every request should send exactly the same keys and values as it does today.

SessionManager is full of thin wrappers. isNetworkAvailable and isOnline both just call isConnected. setupWindow, styleWindow, applyWindowTheme and applyStyle all forward to applyWindowStyle. loginUrl and getSummaryEndpoint return the same login path. getApiVersion and getApiMethod return API_PATH. updateSession only calls saveSession. The credit/debit activity uses whichever names its authors reached for: isNetworkAvailable, setupWindow and loginUrl, plus short names like tokenKey, commonParamKey, usernameKey, amountKey, remarksKey, passwordKey and loginParamKey. Other screens use get-prefixed forms such as getTokenKey and getClientIdKey for what are probably the same keys.

I'm collapsing each group onto one name and deleting the rest, rather than marking the wrappers deprecated. Deprecation would leave the ambiguity in place and keep inviting new call sites. Deleting them makes the compiler find every caller for me. For the kept name I'm choosing the one that already does the work or matches the get-prefixed convention most of the class follows. That means isConnected, applyWindowStyle, getLoginPath, getTokenKey, getClientIdKey with getClientId, and getDeviceIdKey with getDeviceId. A few paths get descriptive names too: getPackagesPath, getRequestsPath and getAccountFillsPath replace the vaguer getApiEndpoint, getApiSuffix and getAccountUrlSuffix.

In this activity, fetchPaymentModes, fetchUsers, submitTransaction and refreshSummary move to isConnected. Their payloads move to getTokenKey/getToken and getClientIdKey/getClientId. submitTransaction also moves to getUsernameKey, getAmountKey and getRemarksKey. refreshSummary moves to getUsernameKey, getPasswordKey, getDeviceIdKey/getDeviceId and getLoginPath. The window setup moves to applyWindowStyle. receivedAmountKey, denominationsKey, paymentModeIdKey, balanceTypeKey, paymentModesUrl, usersUrl and creditUrl have no duplicate I know of, so they stay. Elsewhere, RequestAdapter drops isNetworkAvailable and its getSessionIdKey/getSessionId pair for the token pair. CreateUsersActivity drops applyWindowTheme, and three of the role-visibility checks there move to the get…ListEnabled accessors.

The risk is any pair I assume are aliases but are not. Before merging I need to confirm a few things in SessionManager. commonParamKey/getCommonParam must return the same key and value as getClientIdKey/getClientId. loginParamKey/getLoginParam must match getDeviceIdKey/getDeviceId. getSessionIdKey/getSessionId in the adapter must match the token pair. If any of these differ, the server gets a different field name or value and the call fails quietly. The bundle read in this activity is trickier. It used usernameExtraKey and now uses getUsernameKey. That only works if both produce the same string, and if whatever screen starts this activity puts the username under that same key. Otherwise the username field silently stops being prefilled. I need to check the launching code.

Beyond these three files, every other caller of the deleted names has to move too. That includes isOnline, styleWindow, applyStyle, getApiVersion, getApiMethod, getApiPrefix, getSummaryEndpoint, getOutdetailsEndpoint and updateSession. I'll rely on the build to list them. getApiPrefix is the one to watch, because it returned getBaseUrl rather than API_PATH. Its callers need getBaseUrl, not getApiPath.

For tests, the useful thing to pin down is the outgoing payload, not the method names. For credit, debit, user fetch, payment-mode fetch and the login-based summary refresh, a test should capture the map passed to ApiClient or AccountSessionClient. It should assert the same keys and values as before and the same URL built from getBaseUrl, getApiPath and the endpoint. A second test should launch the activity with the username extra that the real caller sets and check that the username field is prefilled. The offline branch should still show the warning dialog and send nothing.